In the transactions list, transactions from the same day and month in different years are grouped under one date header. For example, 3 Mar of this year and 3 Mar of last year collapse together, so one header is lost and the older transactions look like they happened on the newer date. Each calendar day needs its own header, and the displayed label should stay the short day-and-month form.

Right now the view model builds the list as a map keyed by strings. `addDateItem` keys the top divider, the `TransactionDateItem` and the bottom divider by the result of `getFormattedDate(DATE_FORMAT)`, which is "d MMM", so the year is dropped. When the same day and month come round in a later year, the keys match and, as the existing comment says, the entries overwrite the header that is already there instead of adding a second one. The check that decides whether a new header is needed also compares neighbouring transactions with "d MMM". If two adjacent transactions are exactly a year apart on the same day, no header is added for the second one.

I'll add a second format that includes the year. I'll use it both for the map keys and for the comparison with the previous transaction. I'll keep `DATE_FORMAT` for the text passed to `TransactionDateItem`, so the on-screen label doesn't change. Putting the year in the label would fix the collision too, but it changes the UI, which isn't asked for. Transaction item keys and any other keyed entries probably don't depend on these header keys, but that still needs a look. A test should feed two transactions with the same day and month in different years. It should check that there are two date headers, each with its own pair of dividers, and that both labels are still in "d MMM" form.